When the account list is loaded, each child element is held in a variable named `address`, which suggests a mail or network address rather than an account entry. The name should clearly say it is an account's XML element, with loading behaviour unchanged.

The loop walks the children of the accounts element and casts each one to an XMLElement called `address`. If the tag name matches "account" (ignoring case), it builds an Account from the element. When proxyUser is null, it logs "Account read from file improperly configured!" along with the element's XML. Otherwise the account is kept, and a repeated proxy user replaces the earlier one. Any other tag is logged as "Invalid tag in Accounts: <name>". The logic works, but the name misleads anyone reading the code. I rename it to `xmlAcct` because that says both what it is and where it came from.

This is a rename only. Conditions, log text and how the table is filled stay exactly as they are. The other Context sources use the same `address` name in the same loop, so I rename it there too to keep them consistent. The main risk is a leftover reference to `address`, and the compiler will catch that. Tests only need to confirm that the existing account-loading behaviour and messages are unchanged.